In WBController, the constructor and the title-start handler use parameter names that do not say what the values are. `panelOwner`, `menuSettings` and `index` hide that they are the xlet scene, the playlist table and a title number, and the javadoc repeats the same vague wording. Rename them so the code and its comments plainly describe the values, with no change in behaviour.

The constructor takes a BaseMenuXlet called `panelOwner` and a DataNode array called `menuSettings`. It passes both to the MenuController super constructor along with a new Application, stores the xlet, and creates the WbEventListener. `waitFor` takes an int called `index`, which it logs as "title = ", and after sleeping 1000 ms it branches. A value of 0 calls startTitle, and 1, 2 or 3 call dispatchMenuMode. The log text and the javadoc already treat that int as a title number, and the node array describes a playlist table, so the names disagree with what the values are. I'll rename the parameters to `scene`, `nodes` and `title`, and update the @param tags to match. The comparisons (0; 1, 2, 3) and the sleep stay exactly as they are.

This is purely a rename, so the only other edit is the comment near stopTimer and menuMode. It says dispatchMenuMode reads the stored values when waitFor runs "with index 1 to 3". I'll reword it to "title 1 to 3" so nothing still refers to the old name. Parameter names are not part of the Java call signature, so callers need no change. Any test should only confirm that behaviour is unchanged: title 0 starts the title, 1 to 3 dispatch the menu mode, and the constructor still wires the listener.